On the baby sign-in calendar, choosing a month the server has no sign-in days for yet leaves the marks from the month shown before on the grid. The absent and not-checked colours of the last month stay, so a parent or teacher sees days marked in a month where nothing happened. An empty or missing answer for a month should still redraw the grid, with no marks left over. The same holds on the teacher's sign-in screen. A test should keep this from coming back.

In BabySignActivity, querySignDays clears notSignList and notCheckList, then parses the answer. It calls setNotToDaysList, setDaysHasThingList and refresh on monthDateView only inside the branch that handles a non-empty list. An empty result therefore never reaches the view, and the old lists and drawing stay. TeacherBabySignActivity has the same shape. I move those three calls after the branch in both activities. The lists are already emptied first, so an empty answer hands the view empty lists and a redraw. Making the view clear itself on a month change would be the other fix. But the answer is what decides the marks, so updating from the answer in every case keeps a single path.

The test belongs in AttendanceTest, after the existing step that selects another student and checks last month's ABSENT mark. I pick the month after the current one, taking day 1, since it probably has no days on the server. Timing is the hard part. If the answer arrives before the grid shows the picked month, an invalidation could come from the month switch itself and prove nothing. So I hold the app's Volley queue. HttpConnect keeps it in a private field named queue, so a small helper reads it by reflection. I stop the queue, click select_month, pick the month, and clear the grid's invalidated flag through ShadowView. Then I start the queue and wait with answered().

The test pins two things. The grid must have been invalidated by the empty answer. The cell for day 1 of next month must read Color.WHITE through the existing mark helper, meaning no mark was carried over. If the helper's colour lookup depends on the drawn lists, that second check also catches stale lists that are never redrawn.